The account service provider still resolves the generic configuration from Koin. Account code should get the LevelUp-specific configuration instead, and the provider should return it. That way account code sees the same configuration type that the DI factories now build.

Right now AccountServiceProvider.invoke first reads LevelUpApplication.DEFAULT_VALUE, which forces that class to initialize. It then returns the result of KoinJavaComponent.get for AppConfiguration.class, cast to AppConfiguration. The factory side, AddressFactory, is switching to build LevelUpConfiguration from AppUtils.getCoreService, with a new instance on each call. If the provider keeps asking Koin for AppConfiguration, it probably fails to resolve, or it hands out a different type from the one registered. So I change the import, the cast and the class argument to LevelUpConfiguration from app.devmenu2.

I leave the DEFAULT_VALUE read in place, because its comment says it controls initialization order. I considered keeping AppConfiguration as a supertype and casting down, but the factory constructs LevelUpConfiguration directly. Asking for the concrete class is simpler. The Koin module registration and any other lookups of AppConfiguration still need a check. A test should confirm that invoke returns a LevelUpConfiguration once the module is loaded.